The member-type sign-up screen's view model types its "mode" argument as the shared SignUpMode. The screen's navigation argument is typed differently, so the value read from saved state under "mode" does not match what callers pass. The view model should read its mode as the member-type-specific mode type. A missing argument should still fall back to join mode, and the title choice should stay the same.

SignUpMemberTypeViewModelImpl pulls "mode" out of its SavedStateHandle and casts it to SignUpMode. If that is absent it uses SignUpMode.MODE_JOIN, so the field is never null. It then keeps the initial title resource for MODE_JOIN and switches to the second one for any other mode. The trouble is the cast: the value stored under "mode" for this screen is probably a MemberTypeMode. Casting it to SignUpMode would probably fail at runtime, or at least it ties this screen to a mode type meant for something else. I will retype the field, the local and both MODE_JOIN references to MemberTypeMode, and drop the SignUpMode import. I am keeping the null fallback and the two-way title logic exactly as they are instead of reshaping them. MemberTypeMode is referenced without an import, so it probably sits in the same package as the view model. I still need to confirm that it defines MODE_JOIN.

Other things to check: the navigation graph or fragment that puts "mode" into the arguments must pass a MemberTypeMode, and any other reader of this field or its getter must agree on the type. A test should build the view model with a SavedStateHandle holding each MemberTypeMode value, and with none. It should check that a missing argument and MODE_JOIN both yield the initial title, and that every other mode yields the second title.